The checklist screen tests are tagged with bare codes such as "J3", "J20" or "J33", and some rule comments begin with "J20 rule:" or "J15 rule:". These codes point to an outside list that a reader of the test file may not have, so they explain nothing and will drift as that list changes. Remove the tags from the checklist test class and keep the rule comments readable without them. The test method names already say what each test checks, so the tests should describe themselves. Behaviour and assertions stay exactly as they are.

Right now the checklist activity tests carry short comment tags like "// J3", "// J4", "// J20", "// J15", "// J21" through "// J24", "// J32", "// J33" and "// J34" above the @Test methods. A few tests instead have a longer comment such as "J20 rule: the saved checked state is read back from the row's strike-through" or "J15 rule: back with nothing changed closes without asking". The codes only make sense next to some outside numbering scheme. Inside the test file they tell a reader nothing that the method names, like newChecklistIsSavedAsTodoNote or deleteMovesNoteToTrash, do not already say.

The trouble is that the tags tie the tests to a list that lives elsewhere and can be renumbered or dropped. A stale "J20" is worse than no tag, because it suggests a link that may no longer hold. The bare tags carry no meaning of their own. The rule comments do carry meaning: they state the exact rule a secondary test pins down, such as a move shifting the items in between, or a checklist that was never saved leaving no row behind.

So I handle the two kinds differently. I delete the bare code comments outright. On the rule comments I only drop the "Jnn" prefix and keep the rest, so "J20 rule:" becomes "Rule:". I could rename the methods to fold the code in, or move the rule text into method names, but the names are already descriptive and renaming would change test identifiers for no gain. I could also keep a single mapping comment at the top of the class, but that keeps the outside reference alive, which is the thing I want to remove.

Wording must not change beyond the prefix. The rule sentences are precise, for example that the save reads the rows in their new order, and I should not rephrase them. There are four rule comments in the parts of this class I am editing: the strike-through read-back, the move ordering, back without changes, and the unsaved checklist delete. I need to find each one, including any outside the ranges I am editing, so none keeps a stray "Jnn". A search of the file for the pattern "// J" followed by digits will confirm nothing is left.

Other test classes probably use the same tags. The task applies to this checklist test class, but I should check the sibling activity tests for the same pattern and handle them the same way, so the suite stays consistent. If any docs or scripts parse these markers to cross-reference tests, they would break. That is worth a quick search of the project before I remove them, though it seems unlikely for plain comments.

No test behaviour changes. Every test method, its body and its assertions stay the same, for example the share text "✓ Milk\n• Eggs\n" and the order check on "B", "D", "C", "A". The check is simple: the class still compiles, the same set of tests runs, and all of them pass as before. The only sign of the edit is in the comments, which should now read on their own.